The shared click router that backs the leader dashboard, the filter bottom sheet and the copy-trade risk control dialog no longer matches the screens it serves, and probably does not build. It expects a refresh listener type, a fragment class and dialog fields that do not exist. As a result, pull-to-refresh on the leader dashboard, choosing an option in the filter sheet, and dragging the stop-loss slider cannot be wired up. The router should work with the dashboard fragment, the filter sheet and the stop-loss dialog as they are now, and its existing behaviour should stay the same.

The router is one class that plays several listener roles. Each callback casts `target` to the type it expects. For kind 0 it takes the tapped option from a `FilterBottomSheet`, passes the option's value to the optional listener and dismisses the sheet. `onRefresh` casts `target` to `LeaderOverviewFragment`, resubscribes the tabs through `overviewPresenter`, and posts a runnable on `swipeRefresh` 1500 ms later. The seek callback maps a 0 to 1 fraction onto `minValue..maxValue` and writes the result back to `valueInput`, with `isUpdatingInput` set while it does so.

Several of these names do not match the real classes. The dashboard is `LeaderDashboardFragment`, and its presenter is reachable as `presenter`. `RiskControlDialog` only edits stop loss, so it holds `stopLossBp`, `stopLossMinBp`, `stopLossMaxBp`, `stopLossInput` and `suppressTextWatch`. The refresh interface comes in through an import that no longer resolves. I will point that import at SwipeRefreshLayout's OnRefreshListener, which is what `swipeRefresh.setOnRefreshListener` expects. I will keep the local name under an alias so the class header does not change. `FilterBottomSheet.options` is a raw `List`, so an element comes back untyped. I will cast it to `FilterOption` before reading `value`.

The alternative is to keep a separate small listener class for each screen, which `DashboardRefreshListener` and `OptionItemClickListener` already hint at. The router already holds all this logic, though. So I will have `LeaderDashboardFragment` register `ClickRouter(1, this)` and `FilterBottomSheet` register `ClickRouter(0, this)`. The router must also use the dialog's current field names and `formatBp`. Other call sites probably need a look too.

Some behaviour must not change. The filter sheet still dismisses when its listener is null. The seek callback still returns early when `suppressSeekWatch` is set or the change did not come from the user. `suppressTextWatch` is still set around `setText` and cleared afterwards, so the text watcher does not feed back into the slider, and the cursor still moves to the end.

Tests should check three things. First, the mapping: min 1, max 10 and a value of 0.5 should give 6. Second, a filter item tap should report the option's value and dismiss the sheet, and it should still dismiss when no listener is set. Third, a refresh should call `subscribeTabs` and post the delayed runnable after 1500 ms.